The thumbnail listeners used by the child list adapter have "Shared" names. Those names say nothing about what each one does. Rename them after their behaviour so the call site reads plainly and the next reader can tell what happens on success and on failure without opening each class.

When the device is connected, CriancaAdapter asks FirebaseUtil.getFotoBytes for the child's photo. It attaches SharedThumbSuccessListener and SharedThumbFailureListener, both scoped to the activity. With no connection it calls drawInitials directly. The "Shared" prefix gives no clue that the failure path falls back to drawing the child's initials into fotoThumbImageView and nomeCircularTextView. I'm renaming the failure listener to DrawInitialsFailureListener, with the same constructor arguments in the same order, and moving its file to match. The success listener becomes ThumbSuccessListener. I prefer plain renames to folding the logic into inline lambdas, because the classes already carry the adapter, view and crianca references cleanly.

Nothing in the behaviour changes. The connectivity branch, the activity-scoped registration and the arguments all stay as they are. I still need to rename the success listener's own class and file, and search for any other user of the old names. The only real check is that everything compiles. Existing behaviour tests should still pass: a failed fetch draws initials, and a missing connection does too.